The retraction workflow no longer compiles. It still calls the encrypted outbox store, the encrypted text content and the message control using their old parameter names, and those names have since changed. Queuing a retraction for an owned encrypted message needs to build and behave as before.

EncryptedRetractionWorkflow builds an EncryptedOutboxStore and passes it `ciphers` and `placeholderCiphertext` as named arguments. It then stages an EncryptedTextContent with `text = ""`, an EncryptedMessageControl carrying `version = 1L`, and a `preflight` lambda. The store, the content and the control types now probably take `cipher`, `placeholder`, `body`, `sequence` and `validate` instead. Because every call site here uses named arguments, each of these fails to resolve. The fix is to rename the arguments at these call sites only. The values stay the same: the cipher is built from secrets, the placeholder, an empty body, sequence 1, the RETRACT action, the reference, the stanzaId target and the owner as author. The validation block itself does not change either. I do not add compatibility aliases in the callee types.

Other callers of these constructors probably need the same renames, so I still need to search the project for them. A test should check three things. A staged retraction carries an empty body and a RETRACT control with sequence 1. The validate block still rejects the request when the account differs from the owner. An already-queued retraction for the same reference is reused rather than duplicated.